In PDBReader's helix parsing, the local names don't describe the values. The first number read from a HELIX record is called `helixId`, and the token after it has the meaningless name `everyoneLovesMyDunno`. Anyone reading or extending the helix code can't tell which field is which. The names should match the HELIX record fields, and parsing and log output should stay as they are.

`addHelix` splits the record on whitespace, skips the record name, and parses the next token as an integer. It then takes the next token as a string, then the residue, then a token that holds either a chain or a number. In the PDB HELIX layout the leading integer is probably the serial number and the following token the helix identifier. So I'll rename `helixId` to `serNum` and `everyoneLovesMyDunno` to `helixID`. This is purely a naming fix. I'm not switching to column-based parsing, even though the comment warns that whitespace splitting shifts tokens when fields touch or are blank. That is a separate behavioural problem and shouldn't ride along with a rename.

The checkpoint message keeps its "HELIX ID:" and "DUNNO:" labels. Only the variables feeding them change, so log output is identical. No test should change. An existing parse of a sample HELIX line should still log the same serial, identifier, residue, chain and residue number. This fits the wider naming tidy-up of loader parameters. The reordered `makeAware` parameters in `CyvoTixInterface` still need their implementations and callers checked.